The CRM7 page gets its price data from the settle screen by a different amount than other screens use. Sibling screens show or charge different due figures (amount due, unpaid money, price options). The price pushed to the web page should match the single "need to pay" amount the rest of checkout uses. Otherwise members see inconsistent totals.

Right now Crm7Fragment builds its item JSON by calling viewModel.buildItemJson with the order, settleViewModel.getPriceExtra() and settleViewModel.getPriceOptions(). It then URI-encodes the result and pushes it to the web view through javascript:setPrice. The X5 variant passes getSettleParams and getSettleOptions instead. The vip card screens read getAmountDue or getUnpaidMoney. So each screen takes its own idea of what is owed from the settle view model, and the figures can drift apart. I am settling on one accessor, getNeedPay(), that every screen reads.

For this fragment, the third argument to buildItemJson becomes settleViewModel.getNeedPay(). I keep getPriceExtra() as the second argument, so it matches the X5 fragment. buildItemJson's signature probably has to accept the need-pay value, and I still need to check it. Other callers of getPriceOptions also need a look. A test should check that the JSON sent to setPrice carries the same need-pay amount the vip card screens show.